The view model factory gets its feature components from holder fields with unrelated, unclear names. Several of those fields are loosely typed, so the factory casts values out of a raw provider. The component methods it calls are also out of step with what the components now expose. The factory should reach each feature's component through its own typed holder and use the components' current accessors. The magic ball repository should be cached under its real type. The unused "plain view model for any class" mode should go. Requested models and error messages must stay the same.

Today `create` switches on a mode and, for every mode except 4, checks `modelClass` and then goes to a static holder for the relevant component. Dashboard, home, research and tarot already come from typed holders such as `DashboardPageComponentHolder` and `ResearchComponentHolder`. They call methods like `createDashboardViewModel`, `createSessionManager` and `researchViewModelFactory().create()`.

The other three features are messier:
- Magic ball comes from `ObjectsUtil.magicBallComponent` as a bare `Component`. Its `provider.get()` is cast to `ComponentPair`.
- Numerology comes from `ImmutableSetBuilder.numerologyPageComponent`.
- Palmistry comes from `DescendantCollector.palmistryComponent`. Its provider output is cast to `BillingManagerProvider`.

None of these owners say what they hold, and the casts can only fail at run time.

The cause is that the factory is written against component shapes the components no longer have. The components now expose direct accessors for their view models: `dashboardViewModel`, `homeViewModel`, `tarotViewModel` and `researchViewModel`. The separate factory objects are gone. Each feature also has a dedicated holder. So the fix is to retarget every call site:
- Magic ball reads `MagicBallComponentHolder.magicBallComponent` and calls `componentPair()`.
- Numerology reads `NumerologyPageComponentHolder.numerologyPageComponent`.
- Palmistry reads `PalmistryComponentHolder.palmistryComponent` and calls `billingManagerProvider()`.

I prefer typed accessors to keeping `provider.get()` with a cast. The compiler then checks the return types, and the factory stops depending on how a component stores its providers internally. I could wrap the old holders instead, but that would keep the misleading owner names in play for no benefit.

Mode 7 needs care. The repository is cached in a static field on `ComponentPair`. That field is currently `cachedRepository`, typed as `FeatureViewModel`, while the code stores a `ResponseRepository` in it. I will use `sharedStore`, typed as `ResponseRepository`, so the cached value has its real type.

`ResponseRepository` is now built with no arguments, so `componentPair.first` and `.second` are no longer passed. The pair is still fetched from the component on every call, before the cache check. The cache-then-build order stays as it is. Every mode 7 factory still returns the same shared instance once it exists.

Mode 4 ignores `modelClass` and returns a new `PlainViewModel` for any class. Nothing in the app builds a factory in that mode, so I am moving its lines out of the build rather than deleting them. A factory somehow constructed with mode 4 would now reach whatever the switch does for unmatched modes. I still need to check that no caller passes 4.

The uninitialized-holder path stays the same everywhere: `Intrinsics.throwUninitializedPropertyAccessException` with the same property names, then `throw null`. So `"magicBallComponent"`, `"palmistryComponent"` and the others still appear in the message even though the owning holder class changes. The unexpected-class path through `ArgumentChecks.fail` with "Unexpected argument: " also stays. Elsewhere, the new holder classes and accessors must exist on the component interfaces. Any code that still sets the old `ObjectsUtil`, `ImmutableSetBuilder` or `DescendantCollector` fields probably needs to set the new holders instead, or the factory will find them unset.

Tests should check, for each mode, that a matching class returns exactly what the component accessor returns. A null holder should throw with the expected property name. A non-matching class should go through the unexpected-argument path. For mode 7, two factories should hand back the same repository instance. For palmistry, the result should be the manager from `billingManagerProvider()`.